The waypoint list opened from the drawer shares a list adapter with the track list, but that adapter assumes every row is a file entry when it looks up stable ids or searches by id. With waypoint rows in it, those lookups fail, so checking, picking and acting on waypoints breaks. Any row kind the lists show (tracks, waypoints, routes) should get a stable id, and lookup by id should work, so picking and deleting waypoints behaves like it does for tracks.

Today `MultiViewAdapter` of view type 9 claims stable ids, and both `getItemId` and `indexOfId` cast each item to `FileNode` and read `FileNode.id`. That holds while only file-backed track rows fill the list. Once the waypoint list is built on the same adapter, its items are `Waypoint` objects, so the cast throws a `ClassCastException`. `getItemId` only catches `IndexOutOfBoundsException`, so the error escapes while the list view asks for ids during checking or a relayout. The selection work in `BaseListFragment` (`onItemClick` updating the picked lists and starting the action mode) relies on these ids, so it has to stop assuming one row class.

I'll route both methods through `BaseListFragment.idOf`, which `onItemClick` already uses for folders and which maps a track, waypoint or route to its id. Keeping that mapping in one place avoids a second `instanceof` chain in the adapter. `getItemId` keeps its guards: an empty list, a position at or past `getCount()`, or a null item still gives -1. `indexOfId` still returns -1 when nothing matches. I still need to check what `idOf` does with a row kind it doesn't know, because the doc for `indexOfId` can only promise behaviour for list types 2 and 9. I'll also update the comments that name `FileNode`. A test should open the waypoint list, tap rows via `performItemClick`, and check that picking and deleting works without a cast failure.